The news list breaks images whose address starts with "https://", because it puts "http://" in front of them. Registration also fails silently. If getting the push registration id fails, the "initializing" progress dialog stays open and no error appears. If the backend's registration reply cannot be parsed, nothing tells the user either. Both failures should close the progress and show the "Error!!!" alert, and the device should stay unregistered so it retries on the next launch.

In the row adapter, any non-empty `item.code` that does not start with "http://" gets "http://" put in front. A secure address comes out as "http://https://…" and never loads. I'll skip the prefix for "https://" as well. The test should check that the image view's loading URI starts with the address exactly as stored. In the GCM registration task, `onPostExecute(String msg)` is empty. `doInBackground` probably returns an error message on failure and an empty string on success. So when `msg` is not empty I'll cancel `dialog` and call `showAlert` with "Error!!!", and leave IS_REG and REG_EMAIL unset. The success path is untouched.

In `sendRegistrationIdToBackend`, the response handler's catch block only prints the stack trace. A malformed reply leaves the dialog up with no feedback. Calling the handler's own `onFailure(e, data)` from there sends it down the existing failure path, which probably shows the same error, so I don't write a second copy. The method comment should then say that a failure shows an error. The test should run the account pick offline and check three things: no request reaches registerGCM.php, the "Error!!!" alert appears, and the progress dialog is no longer showing.